The thread and job counters in ThreadDetail lose updates when several threads change them at once. If four threads each call incrPendingJobCount many times, the final getPendingJobCount comes out lower than the number of calls. The same happens to the active thread count. These counts drive decisions about whether a new thread can be taken or a job has to wait, so drift can strand work or oversubscribe threads. Concurrent increments, decrements and reads of both counters need to agree exactly with the calls that were made.

Every counter method in ThreadDetail synchronizes on the counter field it uses: synchronized(activeThreads) or synchronized(pendingJobs). Those fields are boxed Integers, and pendingJobs+=1 unboxes, adds and stores a different Integer object. A thread arriving after the reassignment locks the new object while another thread still holds the old one, so two updates run at once and one is lost. Small values also come from the shared Integer cache, so the "lock" may be an object other code synchronizes on too.

The fix is a dedicated final-in-spirit monitor, a plain Object field that is never reassigned, used by all six methods. One could also switch to AtomicInteger, but the increment on activeThreads is capped at maxThreads and the decrements are floored at zero. Those are check-then-act steps that a single lock covers cleanly. Changing the field types would also ripple into every reader. Sharing one lock for both counters costs little, because the critical sections are tiny, and it keeps the code simple. I'll add a comment explaining why the counters cannot lock themselves, so nobody reverts it.

The cap and floor logic stays as it is. Grabbing a thread still depends on the limit check done before incrActiveThreads is called, and that check happens outside this lock. That probably deserves a separate look. A test should start several threads that each hammer incrPendingJobCount and assert the exact total afterwards, for example four threads times 100000 calls giving 400000.